The pointer handlers in the game canvas convert touch coordinates through a helper called "tileSize", but it only returns the painter's pixel scale. The name makes readers think coordinates become tile indices. The naming should say what the value really is, and input behaviour must stay exactly the same.

Right now pointerDragged, pointerPressed and pointerReleased each fetch tileSize() into a local named size and divide x and y by it before calling onDrag, onPress or onRelease. tileSize() returns Painter.scale, or 1 when the scale is zero or negative, so that division by zero cannot happen. The values are screen pixels turned into unscaled logical pixels. Tiles have nothing to do with it, so the names mislead anyone reading the input path. A comment would leave the wrong name in place, so I am renaming the helper to pixelScale and the locals to factor. The helper is private, so only this class needs updating. The clamp for scale values of zero or less stays exactly as it is.

The subclass has a similar readability issue in its key handling. It compares against the bare number 57, which I am replacing with KEY_NUM9. That is probably the same value, but I should confirm it before relying on that. A test should check that with scale 2 a press at (10, 7) reaches onPress as (5, 3), and that with scale 0 the coordinates pass through unchanged.